The group member list screen has fallen out of step with the component library and view APIs it builds on. It still calls list and layout helpers, a search-field change hook and a title setter in forms that no longer match what those components offer, so the screen probably no longer builds. It should go back to working as before. With an empty search, members show in a five-column grid. Typing a query shows the matching members as a single vertical list. Matching stays a case-sensitive substring check on the name. The title still reads the group-information string followed by the member count in parentheses.

Today `searchResultAdapter` picks the layout by passing a bare number to `configureLayout`: 5 when the query is empty and 0 otherwise. I read that as a grid span count, with 0 meaning linear, but that encoding is unclear from the call itself. Rows go in through `submitItems`. The search field is hooked up with `setOnChangeHandler`, and the title is assigned through a `title` property. These call forms need to match what the adapter extensions, the search view and the title view provide now. The Firebase push code is going through the same cleanup, with `getInstance`, `getToken`, `addOnCompleteListener`, `isSuccessful` and `getResult`. The other screens that use these helpers probably need the same pass, and I'll check them.

I'll express the layout choice directly: a five-span grid for the unfiltered case and a linear list for the filtered case. That is clearer than keeping a numeric switch where 0 silently means "linear", and it keeps the call matched to the row type. Unfiltered rows are `UserInfoWrapper` and filtered rows are plain `UserInfo`. Rows are handed over with `setItems` on both branches. The search handler becomes an assignment to `onChangeHandler`, and the title goes through `setTitle`. None of this changes behaviour: the filter is still a case-sensitive `contains` on `name`, and the adapter is still created only when `adapter` is null.

The edge case I care about is moving back and forth between an empty and a non-empty query. The layout manager has to switch each time, and the item type swaps along with it, so nothing should be left over from the previous mode. A test should check three things. First, an empty query gives a five-column grid of wrapped users. Second, "Ab" matches "Abc" but not "abc" and shows them in a list. Third, with `user_count` 12 the title ends in "(12)".